The logout flow in LogoutHelper can crash when no listener is supplied, because failure callbacks are invoked unconditionally. Also, some failure paths, such as a malformed JSON response or a non-success network response, never notify the listener, which leaves callers waiting. Every logout failure should reliably reach a listener when one is present.

Right now the request callback calls listener.onLogoutFail() directly in onFailure and in the errno 11002 and generic error branches. If a caller passes a null listener, each of those paths throws a NullPointerException right after showing the toast. The other failure paths are silent. When parsing throws a JSONException, the code only prints the stack trace. When the response branch falls to the else that shows the "xlw_net_erro" toast, the listener is never called. A caller that disables a button or shows progress while logging out would probably stay stuck.

I'll guard every onLogoutFail call with a null check, keeping the listener optional instead of requiring one. I'll also add the call to the JSONException catch and the network-error else. I should check whether the success path calls the listener without a guard too, since the same crash could happen there. Tests should pin down a null listener on each failure path with no crash, and exactly one onLogoutFail for malformed JSON and for the network-error branch.